The trim screen keeps a length the user dragged on the bar even after they pick a different maximum (15 s, 30 s, 1 min) or a new video arrives. "Use" then trims to that old length instead of the cap that was just chosen. The trim end can also land past the end of the clip. When playback reaches the limit and rewinds, the bar keeps showing the old position. The delayed cleanup after leaving a video also misbehaves when a new video loads or the screen has been destroyed. The screen should always reflect the current video and cap.

Right now `seekOffsetMs` changes only when the user drags inside the valid range. Nothing clears it. The 15 s, 30 s and 1 min handlers set `maxTrimMs` and redraw the bar but leave the offset alone. The setup path that resets `trimStartMs` and `maxTrimMs` for a video does the same. When "use" runs, any offset with 0 < offset < `maxTrimMs` wins over `maxTrimMs`. So a half-bar drag made under one cap, or on the previous video, still decides the trim end later. On a 70 s clip, a drag followed by choosing 1 min should give 60000, and today it doesn't. I'll set `seekOffsetMs` to 0 in each of the three button handlers and in the setup block. I'll also update its doc comment, because the claim that it changes only on drags stops being true.

Instead, I could clamp or rescale the old offset against the new cap. But a length picked under another maximum or another video means nothing for the new one. Clearing it makes the bar's redraw and the saved result agree: with no drag, the full `maxTrimMs` applies, which is what the bar shows after `updateSeekBar`.

The use path also writes `trimStartMs + durationMs` straight into `setTrimEndMs`. When the start sits late in the clip, that sum can run past the video. I'll cap it at `videoInfo.getDurationMs()` with `Math.min` and note the cap in the comment above the calculation. Doing this at the single place the end is stored is simpler than constraining every way the start can be chosen. That upstream logic still needs a look, but the cap here holds either way.

The playback handler sets the bar to the playhead offset on every tick while the video plays. When that offset hits the limit it pauses, seeks to `trimStartMs + 2000` and clears the secondary progress. It then still writes the stale, over-limit offset into the bar. I'll set `offsetMs` to 2000 in that branch so the bar matches the rewind position. Fetching `getCurrentPosition` again right after the seek is another option, but the player may not have settled yet, and the target is already known.

The delayed runnable has a reversed guard. `finishing` is set true before posting. The comment says the teardown inside runs only if `loadCurrentVideo` reset the flag within the 1000 ms delay. With `!finishing`, the listeners get detached exactly when a new video has taken over the gallery, and left attached when the screen really is leaving. The intent is the other way round, so the guard becomes `finishing`. I'm also adding `gallery != null`, since onDestroy probably tears the gallery down first, and the runnable would then dereference nothing. `clearThumbnails` stays outside the guard as before.

Tests should fix three behaviours. First, after a drag, "use" returns the bar's progress. Second, after switching to 1 min on a 70 s clip, it returns 60000. Third, after a drag followed by a new intent, it returns 15000. For playback: start late in a 40 s clip, tap to play, and check that playback stops at the limit with the bar at 2000. A second tap should then play from the rewind point. A case where start plus cap exceeds the clip's length would pin the end cap.